The call controller's handler for events 37424 and 37440 is named as an audio handler, and its flag is named as if it meant "receive". Yet it only drives the video module. Callers and readers are misled about what it does. The handler and its flag should be named for what they do.

Right now `onAudioEvent` only reacts to events 37424 and 37440. It sets a boolean that is true for 37424 and passes it to `call.videoModule`. Status 37377 goes to `onStarted`, 37378 to `setActive`, and 37379 to `onRestarted`. Anything else is ignored, and the whole thing is skipped when `StateGuard.check` fails. Nothing in it touches audio. The callers are the `videoCB` cases in Rtcc, which log "videoCB". So the name `onAudioEvent` is simply wrong. The flag name `isReceive` also claims a meaning I can't check. The only sure thing is that it is true for 37424, so I'll call it `on`.

This is a pure rename with no change in behaviour. I considered leaving an audio alias, but a second entry point would keep the confusion alive. Instead I'll rename the method, the local, and the comment together. The two call sites in Rtcc for 37424 and 37440 need updating, and any other callers probably need a look too.

A test should check four things: each status reaches the matching video module method, the flag is true for 37424 and false for 37440, unknown statuses are ignored, and nothing runs when there is no call.